The state commodity-list row, item 26 in the recycler views, looks up its views by snake-case ids such as image_stateCommodityList and text_stateCommodityListPrice. The field names are camelCase, and the neighbouring rows for cities, exhibitors and state types are moving to camelCase ids too. This row should follow the same convention so naming stays consistent across the catalogue rows. Binding must still find every view, or the list screens fail to inflate.

Today RecyclerViewItem26Binding resolves seven child views by id, among them one CircleImageView for the image and five TextViews for name, date, price, production date and quantity. It uses R.id constants spelled with an underscore after the prefix, for example R.id.text_stateCommodityListQuantity, while the Java fields are already camelCase, such as textStateCommodityListQuantity. The same renaming is happening in items 22, 23, 24 and 27. So I'm switching each lookup to the camelCase id, for example R.id.imageStateCommodityList and R.id.textStateCommodityListDate. The lookup order, the break to missingId, the CircleImageView cast and the ConstraintLayout root cast all stay as they are. Only the constants change.

The binding is only correct if the layout XML declares exactly these new ids. I still need to rename them in the item 26 layout, and probably in any Kotlin or Java code that references the old R.id names directly. If one id is renamed in the binding but not in the XML, findChildViewById returns null and the bind fails with the missing-id error. Because lookups run in field order, that error would name the first mismatch, and later mismatches could stay hidden. A test should inflate this row, or drive the commodity-list screens the way the city commodity flow test does, and check that every one of the seven views binds and shows its data.